The eID core code imports Bouncy Castle's TLS certificate type from a vendored, repackaged copy under our own namespace, not from the regular org.bouncycastle package. We want the authentication and TLS code to use the standard Bouncy Castle library type everywhere. Then there is a single TlsCertificate type and no separate vendored copy to maintain.

Right now ImmutableTCTokenContext and ImmutableUnvalidatedTCTokenContext import TlsCertificate from de.zalvenex.org.bouncycastle.tls.crypto. So does the class that builds the EserviceConnection and TlsConnection. The builder Javadoc in both context classes also spells out that fully qualified name in the addCertificates and addAllCertificates examples. Because these classes store and hand out certificate lists, their type has to match whatever the TLS connection code produces. If one side moves to upstream Bouncy Castle and another does not, you get incompatible types.

The fix is a plain import switch to org.bouncycastle.tls.crypto.TlsCertificate, and the Javadoc examples should be updated to match so they stay accurate. I won't use a type alias or a wrapper. The API is the same and only the package differs. I still need to check every other file that imports from the de.zalvenex.org.bouncycastle namespace, not only TlsCertificate. The build also probably needs a dependency on upstream Bouncy Castle TLS. A useful test builds a context from certificates taken from a real TLS handshake and checks that getCertificates returns them unchanged.